Every toast in the client center screen, and in the details screen beside it, passes its duration as a bare 0 or 1. This is hard to read: someone skimming the code has to know that 1 means a long toast and 0 means a short one. It also goes around the typed duration parameter that lint tools expect, so lint warnings pile up. I want each of these calls to state its duration by name. Each message should keep the length it shows today, and nothing else should change.

In ClientCenterActivity, each Toast.makeText call passes its duration as a raw integer. The messages for the "request action" string, the booking result ("预约成功" and "对不起，保存失败"), and the parse and request failures in the handler's -2 and -1 cases all pass 1. The add-friend handler cases 1, 2 and 3 pass 0. Toast duration is an int in Android's Toast API, where 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. So the current code behaves correctly. The problem is that nothing in the call says which duration is meant, and lint's check for the duration argument flags the bare literal.

My plan is a one-for-one swap. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Since the constants hold those same values, users see no change in how long any message stays up. I considered writing a small helper that shows a toast, because the same tip_requestaction toast appears three times in onClick. I decided against it. A helper would change the shape of the code in a change that is only about readability. Naming the constant inline keeps each call easy to review against the literal it replaces. I also keep each existing duration exactly as it is. The add-friend outcomes stay short and the other messages stay long. Making them consistent would be a behaviour change, and that decision belongs to someone else.

The one thing to watch is mixing up the two values. The literals sit inside multi-line calls, such as case 3 of the add-friend handler, where the 0 is on its own line, and the tip_requestaction calls where .show() wraps onto the next line. I need to check that each replacement lands on the duration argument and follows the right mapping, and that I don't touch the message text or the calling context. Beyond the toasts, the handler still sends its message to ClientsFragment.gFLHandler and still sets vip to "3" after a successful add.

DetailsActivity has the same pattern in its add-friend handler and its booking-result toasts, so I'll apply the same mapping there in the same change. That keeps the two screens consistent. Other activities may still pass bare literals and need a look, probably with a project-wide search for makeText calls ending in ", 0)" or ", 1)". A unit test doesn't add much here. The useful check is that lint no longer reports the duration warning in these files, along with a manual pass that each message still shows for the same length as before.